The gateway adapter and connector API that the Taiwan delegate data source builds on has changed. The connector and CA component are now reached through getter methods, and the send calls for enter, change and get-order packets now have a different shape. Until this class is brought in line, it does not build against the new API. Placing, cancelling, repricing, resizing and querying delegate orders must keep working as before. The packets need the same sequence numbers, the same sign codes computed last, and the same mapping of response codes to results and errors.

Each operation in this class follows the same pattern. Inside `with(gatewayAdapter)` it builds a packet (EnterOrderPacket, ChangeOrderPacket or GetOrderPacket). It takes `m_seq` from `gatewayConnector.nextSeq`, fills in the request fields, and, except on get-order, signs last through `cAComponent.generateSignCodeBy(identityCard, packet)`, unwrapped with `getOrThrow` so a signing failure becomes a failed Result. A second step suspends on a continuation and calls a free-standing `sendEnterOrderPacket`, `sendChangeOrderPacket` or `sendGetOrderPacket`. Each of those takes `gatewayConnector.twse` as its first argument, plus the packet, a `callBack` lambda and `isRetry = true`. The callback treats "000000" as success. The get-order path also maps "900001" to a response. Every other code becomes a ServerException.

The adapter no longer exposes `gatewayConnector` and `cAComponent` as properties inside that receiver scope. It offers `getGatewayConnector()` and `getCAComponent()` instead. The send helpers are now extensions on the TWSE connection object, with the callback parameter renamed to `onResponse`. The entrust data source shows the same move: it switches from `gatewayAdapter.caComponent` to `gatewayAdapter.getCAComponent()`, and its signer argument changes from `data =` to `packet =`. This class already passes `packet = this`, so only the accessor changes here.

I want to keep this a mechanical migration rather than restructure anything. The five builders each get `getGatewayConnector().nextSeq`, and the four that sign get `getCAComponent().generateSignCodeBy(...)`. The sign call stays the last statement in every signing `apply` block, because the comments depend on that ordering: any field set after it would not be covered by the sign code. The five send sites become `gatewayConnector.twse.sendXxxPacket(packet, onResponse = ..., ...)`. I could pull the connector once into a local, or wrap the sends in a shared helper, since the five blocks are near-identical. That would mix a refactor into an API bump and make review harder, so I leave the structure alone. The `gatewayConnector` referenced in the send step sits outside the `with` block. I still need to confirm what it resolves to there, and that it exposes `twse` the same way as before.

The flag is the part that needs real care. The old calls passed `isRetry = true`. The new signature has no retry parameter and takes `encrypt` instead. I intend to pass `encrypt = true`. I need to check the new send functions to confirm that this matches what these order packets require, and to find out what happened to retry behaviour: whether it is now the default, handled inside the connector, or gone entirely. If retries disappeared, a timeout on enter-order may behave differently. The timeout wrapper with `createPrefixErrorCode` and `getCMoneyTimeoutExceptionString` stays as it is, so the caller still sees the same timeout error either way.

Other details to keep identical: the response mappings for `TwDeleteDelegateRes`, `TwChangeDelegatePriceRes` and `TwChangeDelegateVolumeRes`, `m_volrm` as "0" for delete, the integer volume string for resize, `m_lprice` only when a price is given, and the "900001" branch on get-order. None of these change. Any other callers of the old free-standing send helpers or the old adapter properties also need migrating. The entrust source is one of them, and I will search for the rest.

Tests should pin down four things for each operation. The packet handed to the connector carries the sequence number from `getGatewayConnector()`. The sign code is produced from the fully populated packet. A signing failure yields a failed Result and sends nothing. "000000" maps to the right response type with `m_seq` carried through, while a non-success code produces a ServerException with the gateway's code. For get-order, "900001" must still produce a response rather than an error. A test should also assert that each send passes `encrypt = true`.